When I avoid a closed road on a day's plan, the closure only goes onto the day's avoided list. The route itself does not change. The card says "avoided" even when the day's line still runs through the closure, and a rider still gets warned about it ahead. Avoiding should route the day round the closure. When no way round can be found, for example offline with no routing map on the phone, the card should say there is no way round. Undoing should lay the day's route back as it was.

Right now avoidClosure and unavoidClosure are plain synchronous calls to changeDay with a transform that adds or removes the id in the day's avoided set. The card treats any id in dayChanges.avoided as RoadState.Avoided, whatever the route does. The existing tests only check membership of "rr1" in vm.dayChanges("d1").avoided, so they pass while the route stays the same. The cause is that avoiding never re-routes anything. It only records that the rider wants to avoid the road.

I am making avoid and unavoid suspend and sending both through a bypassClosures step. It takes the new avoided list and plans bypasses over the gold road ahead of the rider, routing each one as a returning excursion tagged with its closure ids. It then writes the day with those excursions and returns a RouteProblem when routing fails. Excursions to added stops, and bypasses the rider is already past, are kept. The card now decides between Avoided and NoWayRound by checking whether any excursion carries the closure id, rather than trusting the avoided set alone. Because routing takes time, the card's onAvoid and onUnavoid set the avoiding value, launch the call, tell the rider any problem, then clear the value, so the card shows it is working until the route is laid again.

This test file has to follow that behaviour. In the riding test I take the network down and tap avoid, then wait for the road_no_way_round text. I undo and wait for the id to leave the avoided set. Back online, I note the route's totalMeters, avoid again, and wait for both the avoided membership and a changed totalMeters. Then I need a fresh GPS fix to show the closure is no longer ahead. The tracker takes roughly a fix a second, so I idle the main looper two seconds first. The fake location also gets elapsedRealtimeNanos, because a location without it probably looks stale to the tracker.

In the map-tap test I pin down the round trip. Avoiding changes totalMeters, and unavoiding brings it back to exactly the earlier value. Since the work is now async, the waits use compose.awaitUntil.